On the movie/series details page, the cast row lists actors, but pressing Enter on an actor card does nothing. Only the recommendation cards react. Users expect an actor card to open that actor's page, showing their name and bio and then the movies and series they appear in from the user's playlists. Actors found through search should open the same page. Without this, the cast row is a dead end, and there is no way to browse a performer's other titles.

In VodDetailsFragment, the rows adapter's click callback acts only on a `VodItem` and opens its details. Cast cards, which are the actors of a `DetailsRow.Cast`, are ignored. The fix is to handle actor items in that same callback and navigate to the actor destination by the actor's TMDB id through `findNavController()`, the same way the fragment already opens other screens. Anything that is neither a `VodItem` nor an actor still does nothing.

The actor page's own rows need a presenter that navigates on Enter. That presenter has no fragment to reach, so it needs the clicked view to find a nav controller. I'm changing the click callback of `LabelPresenter` and `LabelRowPresenter` to take the view as well as the item. Every existing caller therefore has to move to the two-argument form. Here that means the buttons, seasons, episodes and rows adapters, which ignore the view; the first three keep their current behaviour: `onButton`, setting `viewModel.season`, and `play`. SearchFragment needs the same adjustment, plus a branch that opens an actor result.

A test should stage a playlist, open a movie's details, and wait for the cast row. It should then click the second cast card and check that the actor page lists the actor's name followed by their movies row and series row. A second case should cover an actor with no titles in the staged playlists, who should get an information dialog and an empty page.